In SetLineup and RosterTrends, the local variable holding the "status" child of a dropdown element is misspelled `statussElement`. This makes the dropdown-building code harder to read and search. Rename it to a correctly spelled plural in both classes, and leave behaviour unchanged.

In SetLineup, the dropdown setup fetches the "pos" and "status" children of dropDownElement. It builds the position and status dialogs only when both are non-null, then reads the "option" children of the status element into statusList. The status variable is called statussElement, which is a typo. It sits right next to statusElement, the loop variable over statusList, so the two are easy to confuse. RosterTrends has the same pattern with the same misspelling. I want the name to be statusesElement, the plural, matching positionsElement.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. I only need to update each declaration, the null check, and the getChildren call in both files. I am not touching the null-check logic, the comment about both elements being required, or the dialog titles. No new test is needed. The code should compile, and the dialogs should still appear only when both children exist.